The action item model behind the user and group detail screen has grown one field per row type: operate text, second operate text, member count, delete text, encryption status and flag, ringtone name, TTL status, server TTL status, and common group count. Each new row adds another single-use field, most of which sit empty on any given item. I want the model reduced to a small shared set of fields that every row reads in the same way, with the screen looking and behaving exactly as it does now. That would make rows simpler to add and the model easier to reason about.

Right now every view holder in UserDetailAdapter reads its own field from ActionItem. The group action button takes operateText and the second group action button takes secondOperateText. The search row takes memberCount, the delete button takes deleteText, and the encryption row takes encryptionStatus and encryptionEnabled. The ringtone row takes ringtoneName, the two TTL rows take ttlStatus and serverTtlStatus, and the common groups row takes commonGroupCount. Each holder only cares about one or two of these, so the model is a wide record that is mostly empty for any one row.

ActionItem is being moved to a generic shape, and the adapter has to follow. The fields I map to are these. The group action button gets title, and the second group action button gets hint. The search row's member count and the common groups count both become count. The delete button gets titleRes. The encryption status text gets summary and its flag gets enabled. The ringtone name also becomes summary. Both TTL rows become detail. Sharing fields is safe because a holder only ever binds the item built for its own row type, so the encryption and ringtone rows never look at each other's summary, and the TTL and server TTL rows never look at each other's detail.

I could add a per-type accessor on ActionItem, or subclasses, so the holders keep their descriptive names. That brings back the sprawl I am removing. A few generic fields read directly keep the model flat, and the meaning of each field follows from which holder reads it.

The delete button is the one to watch. It moves from deleteText to titleRes, and the name suggests a string resource id, so setText would resolve it as a resource. Whoever builds the delete item has to put a valid resource there, because an unset id would probably fail to resolve. The search and common groups rows keep their existing tests on count: more than zero shows the plural member count or the number, and zero or less makes the search label INVISIBLE or swaps in the no-common-group text. The encryption row keeps its behaviour of being disabled when the flag is false, so onEncryptionClick fires only while enabled is true. The doc comments on the two group action bind methods and the comment inside the encryption bind method still mention operateText, secondOperateText and encryptionEnabled, so they will read as stale once this is done.

Other code has to move with this. ActionItem needs these fields, and every place that builds an item for these rows, probably in the fragment or view model that fills the adapter, has to write into the new fields. For example, a TTL item's status has to land in detail and a delete item's text has to land in titleRes as a resource id. I still need to search for any remaining readers of the old field names outside the adapter.

A test should bind each holder with an item that fills only the new fields and check the result. The buttons should show title, hint, and the text for titleRes. The encryption and ringtone rows should show summary, and both TTL rows should show detail. For count, it should check that a positive value shows the plural label on the search row and that zero leaves the label INVISIBLE, with the common groups row covered on both sides of the zero boundary. It should also check that an encryption item with enabled set to false leaves the row disabled and does not reach the click handler.